Launching StarterActivity for a result from a support-library fragment sends the result to the hosting activity's onActivityResult instead of the fragment's. The launcher's builder should instead be a nested type of the activity class, based on the shared activity intent builder, as the other activity launchers are becoming. It should route results to a fragment when one is involved.

StarterActivity_ has no builder of its own nested inside it today. Starting it for a result can only go through a Context, so a support Fragment that launches it never receives the result in its own onActivityResult. My plan is to add a public static nested builder that extends ActivityIntentBuilder, typed on itself, and whose constructor passes the context and StarterActivity_.class to the base. It holds a private android.support.v4.app.Fragment and overrides startForResult. When the fragment is non-null, it calls the fragment's startActivityForResult with the inherited intent and request code. Otherwise it defers to super.startForResult so the context path still works. Reusing the shared base, rather than writing a standalone builder, keeps this consistent with CreateUserSetupUsernameOnlyActivity_, GamesListActivity_, UpgradeRemoveAdsPromptActivity_ and FacebookInviteActivity_. The null check is the key edge case.

The fragment field has no setter yet, so how callers supply a fragment still needs a look. Existing intent(...) factories and call sites that refer to the old builder type probably need updating too, as they do in the sibling activities. A test should check both paths: the result arrives at the fragment when one is set, and it falls back to the context when none is.